In the Baidu stick-video ad loader, the BaiduNativeNetworkListener callbacks use meaningless parameter names (arg0) for the error code and the list of native responses, which makes the loading logic harder to read. They should have descriptive names. The same cleanup is wanted in the sibling native-express Baidu loader, and behaviour must stay exactly the same.

In FFStickVideoBaiduAd, the anonymous BaiduNativeNetworkListener overrides onNativeFail(NativeErrorCode arg0) and onNativeLoad(List<NativeResponse> arg0). The failure path ignores the code and reports FFAdError 10007 with 0 in its place. The load path null-checks and empty-checks the list, then takes the first element into nativeResponse. The name arg0 says nothing about which of these it is, so I rename the failure parameter to errorCode and the list to responses. Every use inside onNativeLoad has to be updated: the null check, the isEmpty check and the get(0) call. Nothing else in the logic changes. The 10007 error, the logged messages and the single-picture check all stay the same.

FFNativeExpressBaiduAd uses the same listener with the same arg0 names, so I apply the same renames there to keep the two loaders consistent. Because this is a pure rename, no test needs to change. Existing load and failure behaviour should be unaffected, and compiling both classes is the main check.